The AI watch face screen has a state field called "max steps" that has nothing to do with steps. It is an integer visibility for the frame around the title input: it starts at 8, the screen shows it with frameLayout.setVisibility, and it is reset to 0 after a generate click. The binding's change handler for the progress value is also named as if it tracked a visibility, though it feeds the progress bar. Anyone reading or extending the screen is misled. Both should be named for what they hold, with no change in behaviour.

The binding for the AI watch face layout watches several State objects held by AIWatchFaceState. Registration slot 1 (dirty bit 0x2) reads state.maxSteps, which is declared as a State<Integer> with a default of 8. When the 0xa2 mask is dirty, the unboxed value goes straight into frameLayout.setVisibility. In the click handler, after generateImage has read the text, the code clears title and sets maxSteps to 0. The field is a visibility flag for the input title area; 8 and 0 probably mean gone and visible. Even the class Javadoc has to excuse the name with "maxSteps (a visibility)".

Registration slot 3 (bit 0x8) has the opposite problem. Its handler is onChangeStateProgressVisibility and its locals are stateProgressVisibility and stateProgressVisibilityGet. Yet it reads state.progress, and the value is passed to progressBar.setProgress. It is a progress value, not a visibility. So the two misleading names point in opposite directions: one visibility is named like a count, and one progress value is named like a visibility.

I could leave the field alone and add comments, but comments drift, and every reader of AIWatchFaceState would still see "maxSteps". Renaming the field in the state holder is the honest fix. I'll call it inputTitleVisibility, which matches the name the binding already uses for its local variables (stateInputTitleVisibility). On the progress side I'll rename the handler to onChangeStateProgress and drop "Visibility" from its parameter and locals, so the binding's names follow the fields they read.

The rename must not touch anything that carries behaviour. The slot numbers passed to updateRegistration stay 1 and 3. The cases in onFieldChange still dispatch slot 3 to the progress handler. The dirty bits 0x2 and 0x8 and the masks 0xa2 and 0xa8 stay exactly as they are. The default of 8 stays. The null path also stays: a null state or a null value still unboxes to 0 through safeUnbox, so the frame layout would be visible in that case, as it is today. The reset in the click handler still runs after generateImage has read the text and still sets the field to 0. Only its target name changes. I'll fix the Javadoc's bit list and the "read state.…" comments so they name the new field.

Because the field is public on AIWatchFaceState, the rename reaches beyond this binding. Every other reference to maxSteps in the project still needs a look. That includes the fragment itself, any code that hides or shows the input area, and probably the layout XML expression that the binding was built from. If the layout still says state.maxSteps, the next regeneration of the binding would fail or bring the old name back, so the XML has to change with it. I also need to make sure no other screen's state holder was reusing this field under the assumption that it really held a step count.

A test should pin down that behaviour is unchanged. With a fresh state, frameLayout should get visibility 8. Setting the field to 0 should make the frame visible after pending bindings run. After the generate click, title should be empty and the field should be 0. Changing progress should still call setProgress on progressBar with the new value, and it should not affect the frame's visibility. A compile across the module will catch any leftover reference to the old name.